Several config classes this sorting code imports (AlgorithmConfig, CompetitionConfig, EmptyConfig, PostConfig, RankingConfig, ReviewConfig, RoomsConfig, SessionTimerConfig, SettingsConfig) now live in the app.bluetooth.ble package instead of C6. The imports here still point at C6, so the file no longer compiles. Update them so it builds again.

This file in app.sort imports a set of navigation-style config classes, and all of them currently come from C6. Nine of them have been relocated to app.bluetooth.ble: AlgorithmConfig, CompetitionConfig, EmptyConfig, PostConfig, RankingConfig, ReviewConfig, RoomsConfig, SessionTimerConfig and SettingsConfig. The others, including DesktopSolvesConfig, RootConfig, SessionsConfig, SolvesConfig, StartConfig and TimerConfig, still resolve from C6, so their imports stay as they are. The package app.bluetooth.ble is an unclear home for screen configs, but it is where these classes are declared now. I'm repointing only the affected import lines, not moving the classes back, because the move is the source of truth and the usages in the file body refer to them by simple name.

I need to make sure every relocated class keeps its name. I also need to check that no class with the same name remains in C6, which would make the simple names ambiguous, and that nothing else in this file depends on C6 package-private access. Compiling the module is the real check here. No behaviour changes, so a build plus any existing tests that touch the sort code is enough.